Images in the note/post grid render much smaller than intended on dense screens. The topic grid shows the same three-across layout at the right size. Post images should fill the width minus 64 dp split three ways, just as topic images do.

In post mode, `imageSize` is computed once from `displayMetrics.widthPixels` minus `dp64` and divided by 3, which is already a pixel value. Then it is run through `DisplayUtils.px2dp`. That shrinks it by the density factor, so on a dense phone each thumbnail becomes a fraction of its slot. The topic branch skips that step and uses the pixel value directly, which is why topic images look right. The code that consumes `imageSize` probably treats it as pixels, since the topic path works with it that way. Converting it back with dp2px would also work, but it just round-trips the value and can lose precision. Dropping the px2dp call is the straightforward fix.

The topic comment should no longer contrast itself with post mode. Any other file relying on the dp-scaled value needs a look. A test should check that post and topic modes produce the same `imageSize` for a given screen width and density greater than 1.